The forgot-password content binder, like the other screen binders, still imports Composer and the changed-flags helper from a private `app.compose.runtime` package. It should call the real Jetpack Compose runtime instead, so these wrappers build against the actual Compose library and stay consistent with the rest of the screens.

Today ForgotPasswordContentBinder's invoke ignores its int argument. It takes the captured $$changed flags, forces the lowest bit on with `| 1`, and runs them through ChangedFlags.update. It then calls ForgotPasswordScreenKt.ForgotPasswordScreen with the view model, the composer and the result. The problem is the package: Composer and ChangedFlags come from app.compose.runtime, not from the androidx.compose.runtime types the real screens are compiled against.

I'll switch the imports to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags on the same `$$changed | 1` value. The forced low bit stays, and so do the argument order and the ignored parameter. The same swap is needed in the sibling binders: the callback binder, ComposableActionBinder, the OTP wrappers and the pin adapters. In the OTP wrappers the target composable names also have to match OTPScreen, OTPContent and OTPAmountSection. A test should check that ForgotPasswordScreen receives the view model and the updated flags with bit 0 set.